The shared fields on the base surface view that hold the logical screen size and its centre point have names that suggest game state: a level index, a score value, a hit count and a combo count. The view's sprite pool field has a generic input-handler name. Code that uses them, such as button layout, photo scaling, the pause back buffer and the logo and title screens, is hard to read and looks wrong even when it is correct. These fields should be renamed to say what they hold, with no change in behaviour.

Right now, when the surface is created, the view copies the surface width into `levelIndex` and the height into `scoreValue`. With the fixed-size option on, it caps them at 720 and 1280; otherwise it sets them to 480 and 800. It then stores half of each in `hitCount` and `comboCount`. So these four statics are the logical width, height and centre, and the scale factors are the surface size divided by them. The `SpritePool` instance is called `inputHandler2`, and the `Geometry` instance sits in `inputHandler`. Neither name says what the object is.

The real cost shows up in the game screen. `int imageSize = GameSurfaceView.levelIndex` capped at 480 reads like a bug, but it is the screen width used to size a decoded photo. `onResult` drops a new photo at `hitCount, comboCount`, which is really the screen centre. The row-height maths for the button column subtracts margins from `scoreValue`. The comment beside it does the arithmetic with 800 px of height, which only makes sense once you know that field is the height. The right-hand buttons anchor at `levelIndex - 1`. Every one of these reads as nonsense until you trace it back to the surface setup.

I'll rename rather than patch around it. Another option is to add new, well-named fields next to the old ones, but the setup code writes these statics and then everything reads them. Two copies would mean two sources of truth that could drift apart if one assignment is missed. Getter methods would still need every call site touched, and they would add indirection to per-frame drawing code. A plain rename to `screenWidth`, `screenHeight`, `centerX`, `centerY`, `spritePool` and `geometry` keeps the types, the assignments and the order of evaluation exactly as they are. The change in this screen is purely mechanical: the photo size cap, the pause snapshot and restore via `drawBuffer`, the sprite layout in init, the draw calls for sprite ids 0 to 10 and 20 to 24, and the `active = false` resets after a button press.

The renamed fields are used outside this file as well. The logo screen reaches them through an instance, as in `gameView.levelIndex`, while this screen and the title scene go through the class. Both forms have to be caught. The surface-size callbacks in the view itself, its shutdown path (which clears and nulls the sprite pool), and probably other screens all need updating too. Before renaming, I need to confirm that `GameSurfaceView` has no existing member called `screenWidth` or `centerX`, so nothing gets shadowed. `surfaceWidth` and `surfaceHeight` stay as separate fields holding the raw, uncapped size, and they must not be merged into the new names.

For edge cases, the non-fixed branch that forces 480x800 has to keep working, because the photo cap of 480 and the button-row comment both assume those numbers. The image-size clamp in photo loading keeps its `> 480` comparison. The setup assignment that zeroes width and surface width in the constructor keeps its meaning under the new name.

The test is that behaviour is unchanged. The project must compile with no remaining references to the old names. For a 1080x1920 surface with fixed size on, the logical size should be 720x1280, the centre 360x640 and both scales 1.5. The right-column buttons should still sit at width minus one, and the bottom pair at height minus one minus 50 dp. The pause screen should still restore the full-screen back buffer.